In the multi-tap name entry, switching to a different digit key after several taps on another key gives the wrong character, and pressing up or down after typing lands on an unexpected letter. Typed characters and up/down stepping should always follow the character actually shown.

In handleKey, each digit key sets charIndex to the start of that key's letters and uses pressCount for repeated taps. pressCount is only cleared by up/down and a few other paths, so tapping 7 four times and then 0 keeps the old count against the new key's base, and the wrong character appears. The up/down branches (gameAction 1 and 6) also rebuild the position as charIndex += pressCount. That sum is probably wrong once taps have wrapped around a key's range. It is also wrong when the count is stale.

I will save charIndex before the key switch and set pressCount to 0 whenever a digit key moves it, so a new key always starts at its first character. For up and down, I will not rely on that arithmetic. I will take the index of the character now at text.charAt(cursorIndex) through indexOfChar, then step with nextCharacter or previousCharacter. Reading what is displayed is more robust than fixing the sum for each case. I still need to confirm that indexOfChar handles every character the field can hold. A test should press 7 four times and then 0 and expect '0'. It should then press 2 followed by UP and expect '1', and press 2 followed by DOWN and expect 'B'.